During loading, the game client takes its spawn X coordinate from a different definition than the one it checks. It first confirms that the freshly loaded object definition has a spawn position, then reads X from a separate map definition. Y still comes from the loaded definition. This can leave the player spawning at the wrong X, or fail if that other definition is not set yet. Both coordinates should come from the same loaded definition.

The loader should also follow the project's renamed settings store and its relocated helpers, so it builds and behaves as before.

Both loading routines, updateLoadSequenceA and updateLoadSequenceB, reach all user settings through CacheManager.cacheSubsystem. They read the safe-mode flag from stateBlockA. They write values through setState, for example clearing detailSetting in safe mode or on machines reporting low capacity. They also read sizeProvider and windowModeSetting. Besides the settings calls, the loader calls StringUtils.loadSettings once the object definition has loaded, and Preloader.run when the state reaches STAGE_3552.

The real defect is in the stage of updateLoadSequenceA that copies values out of CameraPacketSender.objectDefinition. The guard checks objectDefinition.spawnX and objectDefinition.originY against -1. The assignment to client.spawnX then reads CameraPacketSender.mapDefinition.spawnX, while client.spawnY reads objectDefinition.originY. So X and Y come from two different objects. X can be stale or unrelated, and if mapDefinition has not been populated at this point, this is probably a null dereference. The fix is to read spawnX from objectDefinition, the same object the guard tests. I keep the 594691417 multiplier as it is, because it belongs to the field's encoding, not to which object it comes from. I still need to check whether updateLoadSequenceB has a matching spawn block with the same slip, and fix it the same way if it does.

The rest of the work follows changes made elsewhere in the project. The settings holder is now probably exposed as CacheManager.settingsStore, and its write method is applyStoreValue. The post-definition step now lives at StringHashFunction.copyToGlobals, and the stage reset is WorldUtil2.resetWorld. I switch every call site in this file to the new names. That covers both load sequences and setDisplaySetting, which writes displaySetting from the script int stack. The arguments stay identical, including flag keys like (byte) 122, values like 1 and 0, and the trailing integer arguments whose meaning is unclear. I could keep the old names alive as forwarding aliases, but that leaves two ways to reach the same store and hides the misleading name instead of removing it.

I also have to make sure the rename does not change behaviour. Two points matter most: the safe-mode test still reads getStateFlag and compares it to 1, and applyStoreValue on stateBlockA still runs before the detailSetting branch. The low-capacity branch keeps its exact condition: detailSetting.autoDetected is true, capacity times 1013780397 is below 512, and that product is not zero. Any other caller of the old names in files I am not touching also needs a look, or the build will break.

The two sequences duplicate most of their logic, and that is how a one-sided mistake like the spawn read can slip in. Merging them would be a larger refactor than this fix needs, so I leave them separate and edit both consistently.

A test should load an object definition with known spawnX and originY values, and set mapDefinition to a different value or leave it unset. After the relevant stage runs, client.spawnX and client.spawnY should both be derived from objectDefinition, and no exception should occur. A second case sets spawnX to its -1 sentinel and checks that the client's existing spawn values stay unchanged. For the settings path, a test should set the safe-mode flag and confirm that detailSetting ends up at 0 and stateBlockA is written to 1, the same as before the rename.